In the video-effects bottom panel, tapping the edit button does nothing unless the hosting screen wires it back into the panel. The panel should enter and leave edit mode itself. The settings button should report which feature is selected separately from the settings tap, so the screen's state can track each one.

Today `ZmVideoEffectsBottomView` forwards the edit button to `settingClickListener?.onEditClick()`. Yet the view already keeps its own `editMode` flag and an `OnEditModeChangeListener`, and `ZmBaseBottomDraggableView` declares `toggleEditMode()` for subclasses. Sending the tap out to the host only for it to call back in is roundabout, and nothing happens if no listener is set. So I have the edit button call `toggleEditMode()` directly and drop `onEditClick` from the interface.

The settings callback currently bundles the feature with the click. `ZmVideoEffectsViewModel` takes these as separate calls, `selectFeature(feature)` and a parameterless `onSettingClick()` that flips `isOptionChecked`. I split the interface the same way, into `onFeatureSelected(feature)` and `onSettingClick()`. The button calls them in that order, so the selection is recorded before the toggle. When `selectedFeature` is null, neither is called.

Every implementer of `OnSettingClickListener` has to be updated, probably by wiring the two methods straight to the view model; that still needs a check. Tests should cover three things:
- An edit tap toggles edit mode and notifies the edit-mode listener without touching the settings listener.
- A settings tap with a feature selected fires feature-then-setting in order.
- A settings tap with no feature selected fires nothing.